Two list items render wrongly. Any list whose item type is not 5, 6 or 7 falls back to the hot-film layout, but those lists should use the sell item layout. Wallpaper thumbnails should be 240dp tall when the paper adapter's currentType is 1 and 160dp otherwise, without relying on the paper dimension resources. The provider's comment should also be trimmed to match.

Today AdapterAwareItemProvider picks a layout by type: 7 gives item_rank, and every unmatched type goes to the default branch, which returns item_hot. That is probably wrong for the lists that reach that branch, so I want the default to return item_sell. Types 5, 6 and 7 keep their own branches. Every non-6 type then has its tvName set after the image loads, so item_sell has to contain both ivImg and tvName, or the bind fails. I still need to check that layout.

For type 6 the image height currently comes from getDimensionPixelSize on R.dimen.paper_tall or R.dimen.paper_short, chosen by MyPaperAdapter's currentType. I want the heights fixed in code at 240dp and 160dp, scaled by the display metrics density and cast to int. That keeps the value in this one provider and drops the need for those dimension entries. If they are no longer used anywhere, they could probably go too, but I need to check that first. The cast truncates rather than rounds, so on fractional densities the height can come out one pixel shorter than a resource lookup would give. A test should check that with currentType 1 a wallpaper's ivImg height is 240 times the density, and 160 times the density otherwise. It should also check that an item type outside 5 to 7 inflates item_sell.